The editor and OCR tests pass while checking too little. The correction test copies whatever fix text the popup shows instead of asserting the expected one. It never checks that fixing a word from the cards list leads to a re-check that finds nothing left. The fix-all check only asserts that one word disappeared. The verse lookup is never tried on text that has already been diacritized, and the OCR flow is never tried with an empty page balance. These tests should pin down the actual user-visible outcomes so that regressions in corrections, re-checks, verse lookup and OCR balance messages get caught.

Today the correction test in EditorActivityTest reads the text of buttonCorrection before clicking it and then asserts that the editing area contains that same text. That is circular: any suggestion, even a wrong one, would pass. The server behind these tests is deterministic, so I can assert the concrete results instead: "ذهبت إلى المدرسه" after the popup fix, and "ذهبت إلى المدرسة" after the card fix. The card step currently stops at the replacement, and I want it to go on until the re-check after that edit shows noMistakeFoundLayout.

Waiting for that re-check is where it gets tricky. Tapping a card's fix starts a shimmer, and Robolectric's choreographer moves the main looper's clock forward by a frame for every frame of that animation, all within a single idle(). The looper clock ends up seconds ahead of the wall clock that last_text_edit is stamped with. When input_finish_checker runs, it compares the two and concludes the edit happened only milliseconds earlier, so it sends no re-check and the wait would time out. I could change the production timing to use one clock for both, but this is an artifact of the test environment: on a device, frames wait for real time. Pausing frames with ShadowChoreographer.setPaused(true) right before the card click reproduces that behaviour, and a comment next to the call should explain why it is there. Setting it only at that point keeps the earlier steps running as they do now.

The ignore/add/fix-all test has a race I have to respect. The ignored and added words can still show up in a re-check that went out before their requests finished, so asserting on the whole text would be flaky. I am changing the document to "الى المدرسه اللغه" so that the last word has a known best suggestion. After fix-all I assert that the text ends with " اللغة" rather than only checking that some word is gone. That pins the fix-all result without depending on how the ignore and dictionary requests are ordered.

For the verse check, the existing test only covers the happy path. I want to select the already-diacritized result and tap cardChecking again. The expected outcome is the cannot_find_ayah toast, which I read through the toast's toast_text view, with the text left exactly as it was. To let the miss flow through, listSuggestionTashkeel in DocumentViewModel becomes a LiveEvent of a nullable list, probably so that "nothing found" can be posted as null and shown as that toast. The observer in the text-check screen still needs a look to make sure it handles null that way and does not touch the text.

OcrJobsTest gets the matching negative path. After the successful OCR into the editor, I set the user's OCR balance to 0 through the test server, pick a document from the sheet again, and wait for a toast reading "عدد الصفحات في رصيدك غير كافي". That needs the ShadowToast import there. The new import of ShadowChoreographer goes into EditorActivityTest.

What these tests should pin down, then: the exact replacement text for both the popup fix and the card fix; a re-check after a card fix that ends with no mistakes; the best suggestion applied by fix-all; an unchanged text with the "no ayah" toast when nothing matches; and the balance message when OCR pages run out.